The mine-screen binding class refers to drawables and strings by raw integer IDs: the VIP label background, the "log in now" placeholder nickname, the default avatar, and the member-type badge icons. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, which shows the wrong image or text. Every such lookup should point at the named resource it means, so the screen keeps working across builds and the code can be read.

Right now `FragmentMineBindingImpl` passes bare numbers to `AppCompatResources.getDrawable` and `getString`. The VIP status background uses one of two numbers depending on `ViewModelOUserMStatus1`. The nickname falls back to a numeric string ID when `ViewModelOUserValueIsNull`. The avatar fallback in `loadAvatar` is a number. The `when` over `ViewModelOUserMType` maps "0", "2" and "3" to three numeric drawable IDs. Resource IDs are assigned at build time and are not stable. Any change to the resource set can make these literals point at some other asset, or at nothing, with no compile error.

The fix is to replace each literal with its `R` reference: `R.drawable.vip_label_bg_1` / `vip_label_bg_0` for the status background, `R.string.login_now` for the placeholder nickname, `R.drawable.def_avatar` for the avatar fallback, and `R.drawable.ic_vip_forever`, `ic_vip_month`, `ic_vip_year` for the badge types. I could pull these into local constants, but that would just rename the same fragile numbers. Using `R` lets the compiler check that each resource exists. The control flow stays exactly as it is: the true/false choice for status, the null branch that hides `mboundView4`, and the `else -> null` for unknown types. I need to confirm the `R` import resolves to the app's own package and that each named resource actually exists.

A test should check the mapping. Status true shows `vip_label_bg_1` and false shows `vip_label_bg_0`. A null user shows the `login_now` text. Types "0", "2" and "3" show the forever, month and year icons. Any other type, or a null type, hides the badge.